Two faults on the receipt screen. First, "print last receipt" should reprint the customer's last voucher exactly as the server keeps it, with the same date, amount and currency. Today the date and currency on the reprint are looked up again when the user confirms printing, so they may not match that voucher. Second, when the device loses its connection while a receipt screen is open, the customer balance line keeps offering "tap to update" instead of showing "tap to retry". Both should be fixed and covered by tests.

In ReceiptActivity the last-receipt path loads the transaction on a worker thread, calls loadCustomerInfo(), and then calls confirmPrintVoucher with only the amount and the published flag. The dialog's positive button calls printVoucher, which only then calls getTransactionDate() and getPaymentCurrencyName() to fill the date and currency lines. The amount is therefore captured when the voucher is fetched, but the date and currency are read from whatever state the activity holds when the user presses the button. That is later, on the UI thread, and probably after other loads have touched that state. The fix is to read the date and currency once, next to the amount, and pass all three through confirmPrintVoucher into printVoucher. Then the printed lines come from one consistent snapshot of the voucher. I prefer this to re-fetching inside printVoucher because the worker thread has just fetched exactly the values I want.

The connectivity problem is in NetworkStateReceiver. Its onReceive is empty, so the open screens never hear about a lost or restored connection. I will have it check clsCommon.checkInternetConnectivity and rebroadcast INTENT_FILTER_INTERNET_CONNECTED or INTENT_FILTER_INTERNET_DISCONNECTED. The receipt screen probably already listens for those and switches its label to tap_to_retry; I still need to confirm that. There is a second catch: since API 24 a receiver declared in the manifest gets no CONNECTIVITY_ACTION broadcast. So I will register the receiver at runtime in MainActivity.onCreate and unregister it in onDestroy. The home screen stays alive beneath the other screens, so that covers them.

For tests, the reprint test first opens a customer with no transactions and expects the no_transactions_found toast. It then inserts two vouchers for "Corner Market", the later one being 450000 LBP on 2025-01-03 11:30:00. It prints the last receipt, confirms the dialog, and asserts that the payment amount line reads "450,000 LBP" and the date line matches exactly, each printed once. Using two vouchers makes sure it is the latest one that gets printed, not the earlier one.

The connectivity test waits until the balance label shows tap_to_update. It then clears the active network in the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that the label now contains tap_to_retry. This only passes if MainActivity registered the receiver and onReceive forwards the disconnect.